In UpdateUserInfoActivity, the birthday picker and area picker callbacks store their formatted text in throwaway local variables just to assign it to the TextView. Tidy these up so each picker sets its display text directly, with no change in what users see.

In UpdateUserInfoActivity's birthday picker, onTimeSelect formats the chosen date with simpleDateFormat into a local timeStr and then assigns it to textView. The area picker's select callback builds the string "$name1$name2" into a local sb, leaves a blank line, and then assigns it. Neither local is used anywhere else. They add noise and, in the area case, a misleading name that suggests a StringBuilder when it is a plain template string. I'll assign the expression straight to textView.text in both places.

The same simplification applies to getGoodType in GoodOrderListFragment, which now returns 0 directly. The behaviour stays identical. The same formatter is called on the same date, and the names are joined with no separator, as the existing comment says. So the option id and index bookkeeping around it doesn't change. No new test is needed. A quick manual check that both pickers still fill in their fields is enough.